A colleague chosen on the process contacts screen is passed to the next screen as a Serializable. We want ContactBean to travel between screens as a Parcelable instead, so the communicate-and-hand flow can send a task to a colleague, and so it works like other Android extras.

Today ContactBean implements IndexableEntity and Serializable. It is a plain bean with userId, posId, posCode and more, and it indexes by realName. I want it to be Parcelable so the contacts screen can put the picked colleague into the intent as a parcel. That screen probably needs its putExtra/getSerializableExtra calls checked to match. Writing every field by hand in writeToParcel is the usual route, but it has to be kept in step with the field list and is easy to get out of order.

So I parcel the bean as a single JSON string through GsonUtil. That is the shape the server already sends it in, and Gson handles nulls and any fields added later. describeContents returns 0. CREATOR reads the string back with GsonUtil.fromJson and newArray returns a sized array. The test to pin this down picks "李四" on ProcessContactsActivity and opens CommunicateAndHandActivity from the next screen. It then submits and checks that the workflow request reaches tsMobileWorkflowController.